The INR buy screen depends on helpers with unclear names and scattered package locations: an opaque class under a barcode-vision package sets the locale, a numbered click handler lives in a KYC package, and the string helper and the DefaultView contract are imported from packages that don't match the other activities. This makes the screen hard to read and keeps it out of line with sibling screens that are being moved to the same shared app utilities. The screen should compile against those shared classes and behave exactly as it does today.

Right now onCreate calls W0_2.s with the stored currency before setContentView. That call is what applies the app language. The pin keypad trims the last character with TextHelper.dropLast(pin, 1, 0), and the confirmation dialog's yes button uses an a_2 instance with case 8. The activity implements DefaultView from a bare views package. None of these names say what they do. Other activities, including the login, account and PAN screens, are being moved to the app's own LanguageManager, StringUtils, DrawableHelper and the com.eltatix.in.modules.view DefaultView. Until this one follows, the shared contract is split across several unrelated packages.

I'm replacing each dependency one for one instead of inlining the logic. The language call stays ahead of setContentView, because the bound views are inflated from that layout and should pick up the configured locale. StringUtils.dropLast keeps the same arguments, so deleting from a non-empty pin still drops one character, and the existing length check still makes deleting from an empty pin do nothing. ClickDispatcher takes the same (this, 8) pair, so the yes button should route to the same action, as long as its case numbering matches the old handler's. I need to check that before relying on it. I'm also importing MainActivity, probably for a navigation path elsewhere in the activity. Whether it is actually referenced still needs a look.

Other files have to move to the same DefaultView package and shared helpers, or the presenter callbacks won't line up. To test this, I'd confirm the screen builds and opens in the stored language. The keypad should still allow at most 4 digits, and deleting should do nothing on an empty pin while removing one digit otherwise. The dialog's yes button should trigger the same follow-up as before, and the pin background should still hide when the dialog shows.